When a caller asks for badges filtered by a subject, the repository can hand back the full, unfiltered catalog instead. This happens from the in-memory cache, and from the stale or disk fallback on network failure. Subject-filtered requests should only ever return results for that subject.

Right now getBadges checks useCache and, if getFreshBadgesCache() returns something, returns it early without looking at subject. The existing comment even admits that a subject-filtered request gets the fresh catalog. The catch block has the same flaw: on error it falls back to cachedBadges or the catalog read from localCache under CACHE_BADGES_CATALOG_KEY, whatever subject was asked for. Both caches probably hold only the unfiltered catalog, so serving them for a filtered call is wrong. I could filter the cached catalog by subject in memory instead. I'm not sure the response carries enough data to do that faithfully, though, so I'll restrict cache use to subject == null.

With that restriction, filtered requests always hit the network. On failure they get no fallback and fall through to whatever the catch path does when fallback is null, probably a failure result; I should confirm that. Unfiltered behaviour is unchanged. I also need to check that the success path only writes to cachedBadges for unfiltered responses. Otherwise a filtered result could poison the catalog cache.

Tests should pin down three things. A filtered call with useCache true still calls the network despite a fresh cache. A filtered call that fails returns failure, not the catalog. An unfiltered call still uses memory and the disk fallback.